Lint and the IDE flag many findViewById calls in our adapters, activities and fragments, including GrupoAdapter, as having redundant casts. This clutters warnings and the code. The lookups should drop the cast and rely on the return type being inferred, with behaviour unchanged.

In GrupoAdapter's getView, the holder fields wciv_profile, tv_name, tv_subtitle and tv_email are filled through explicit casts to CircleImageView and TextView. The local flBadge is cast to FrameLayout in the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and draw redundant-cast warnings. Lines that were already uncast, like holder.front and holder.v_lista, show the field type is enough on its own. The fix is to drop the casts. Each lookup still resolves to the declared field or local type, so behaviour stays the same. A wrong view type still fails at the assignment, as it did at the cast, because the inferred type still brings a runtime check there. Since the IDs and layouts stay the same, that shouldn't come up.

The same cleanup belongs in the sibling adapters, activities and fragments, so I'll sweep them together. Some of these assign to a CircleImageView local or to an ImageView field. Lookups that pass the result straight to a method call still need a look, because inference can't help there. The CircleImageView and TextView imports probably stay, since the field and local declarations still use them. Compiling cleanly and a quick smoke test of each list screen cover it.